Several Robolectric test classes need to click a view found by its tag and to read the text of a TextView. Today these helpers live privately in individual test classes, and other tests borrow clickTag from StartAndFirstLaunchTest. One shared home is wanted.

Right now StartAndFirstLaunchTest holds a package-visible clickTag, which finds a view by tag from the decor view, clicks it, runs AppDriver.idle and returns the activity. It also holds a private text helper that casts the view found by id to a TextView and reads its text. HomeScreensTest keeps its own private copy of text. Three other test classes statically import clickTag from StartAndFirstLaunchTest, so they depend on an unrelated test class just for a helper. AppDriver already gathers the click, clickText, launch and loaded helpers, so it is the natural home for these two. Putting them there stops the duplication and the odd coupling between test classes.

I'll move both into AppDriver as static helpers, keeping their behaviour the same, and add the TextView import there. Then I'll delete the copies in StartAndFirstLaunchTest and HomeScreensTest, switch every static import to AppDriver, and drop the TextView imports those classes no longer use. No new test is needed, because the existing tests exercise both helpers and should pass unchanged.